The rule pop-up that lets users pick categories and items has two problems. It takes the target field names it is told to fill and runs them as script against the opener window without checking them, so a malformed or unexpected name can run arbitrary script instead of just locating a field. Category names are also written straight into the dropdown's markup, so a name containing characters like < or & breaks the list or shows the wrong text. Field names that are not plain property paths should be ignored, and category names should display exactly as stored.

The script the page emits builds two references into the opener window by evaluating 'top.window.opener.' plus ele1 and ele2. In the function that writes the picks back, both names come from the page, and callMe reads ele2 from document.RulePopUpForm.element2.value. Whatever those strings contain is handed to eval. On the server side, the two loops that build the indented category dropdown append catName to the buffer as it is, right after the &nbsp; and &#8226 indentation entities.

I want to keep eval rather than replace it with a bracket lookup on the opener. The names are property paths, possibly with dots and indexes such as forms[0].field, and a single bracket lookup would not resolve them without writing a small path parser. A whitelist fits better: before each eval I test the name against a pattern that allows only word characters, $, dots and square brackets. Anything with quotes, parentheses, operators or spaces fails the test and the function stops. In the write-back function I return false, matching the early exit already used there for validation failures. Because window.close only runs at the end of that function, the pop-up stays open when a name is rejected. In callMe I use a plain return, since nothing there returns a value. The pattern needs at least one character, so an empty name is rejected too instead of evaluating the opener itself.

For the category names I escape catName with escapeHtml at the point where it goes into the buffer, in both loops. Escaping later, on the whole buffer, would turn the indentation entities into visible text, so the escape has to cover only the name. I still need to confirm that escapeHtml is defined next to escapeJs and that it handles &, <, > and quotes. The mode and from values already go through escapeJs and do not change.

The whitelist does not stop a well-formed path from pointing at the wrong opener property. That is acceptable here, because the goal is to stop the string from being run as arbitrary script. If the opener lacks the field, the lookup fails the same way it does today.

Tests should check that ordinary names, including dotted and indexed ones, still fill both opener fields and that edit mode still keeps the leading ID in "7,12,15". A name containing parentheses or a quote should do nothing and leave the pop-up open. A category called "A & <B>" should appear literally in both dropdowns, with its indentation bullets still rendered.